Several GameScene fields have names that don't match what they hold. The field named sprites holds the flyers node, enemies holds the bullets node, overlay holds the bombs node, and the glow spawner's repeat flag really means stopped. This misleads anyone reading or extending the game code. Names should match their contents, and behaviour should stay exactly the same.

In the scene setup case, the run method looks up R.id.flyers, R.id.bullets and R.id.bombs and stores them in fields called sprites, enemies and overlay. ShipController.fireBullet and WeaponActionTask's smart bullet then copy game.enemies to make a bullet, which reads as if they were cloning an enemy. The glow flag has the same problem. onPause sets repeat to true and onResume clears it before spawnGlow, so it acts as a stop switch, not a repeat switch. I'm renaming the fields to flyers, bullets, bombs and stopped. That is a pure rename, and the values assigned stay the same.

Every reader has to move together. That means ShipController, WeaponActionTask, the activity's onPause and onResume, and probably GlowSpawner's own checks of the flag. Anything else that touches these fields still needs a search. hazards already maps to R.id.goodies, and I'm leaving it alone. A compile is the main check. A pause and resume test should pin down that the glow stops and then restarts.